The Hilt base fragment for ImageFiltersFragment, HiltFragmentBase, still calls its framework helpers through short, meaningless names such as px.c_2, px.e_2, px.d_2, kx.a_2 and nx.a_2. Nobody reading it can tell which Hilt interface it implements, which precondition check guards onAttach, or where the ViewModel factory comes from. The sibling Hilt fragment bases are being moved onto the real Hilt API names. This one should match them, so the injection base classes read the same way and stay maintainable. Behaviour must not change.

Today HiltFragmentBase implements px.c_2, which is probably Hilt's generated-component holder contract since the class exposes generatedComponent(). In inject() it casts `this` through px.e_2.a before handing the fragment to ImageFiltersFragmentInjector. In initializeContext it sets contextAvailable from kx.a_2.a(super.getContext()). onAttach checks the activity with px.d_2.c and the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory delegates to nx.a_2.b. The file already uses FragmentComponentManager.createContextWrapper and findActivity by their real names, so the opaque references are the only inconsistency left here.

The sibling bases (HiltBottomSheetDialogFragment, HiltFragmentB, HiltFragmentC) are going to dagger.hilt.internal.GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. Those calls sit exactly where px.e_2.a, px.d_2.c, kx.a_2.a and nx.a_2.b sit here. I map each one to the same target so all the base classes line up. I use fully qualified names rather than new imports, as the siblings do. That keeps the change to the call sites and avoids clashing with anything already imported.

This is a pure rename. The arguments, the null check on contextWrapper, the message text and the injected guard all stay as they are. One oddity stays too: the field is called contextAvailable but holds the result of the "fix disabled" query. I keep the stored value the same and leave the name alone for now. Other callers of the px/kx/nx helpers elsewhere still need a check. A test should confirm three things: ImageFiltersFragment still gets injected exactly once, attaching to a second different activity still fails with the same message, and the default ViewModel factory is still the Hilt-wrapped one.